When a box-opening animation reveals a gear item such as Kevlar, the revealed item's picture does not appear above its name in the dialog. Players should see the gear's image when it is revealed, so the reveal looks complete and they can recognize what they got.

The InventoryJobsTest walks the box-opening steps, records them in shown, and saves a screenshot named "box-opening-revealed" once a step mentions "Kevlar". Nothing checks what the reveal view actually displays. The picture slot is the view with id lottieViewItem, and it probably stays empty or collapsed at reveal time. The cause most likely lies in how the opening fragment fills that view or in its layout; that code still needs a look. Fixing it means the reveal step assigns the gear's drawable and gives the view real height.

For the test, I find lottieViewItem through opening.requireView() and treat it as an ImageView. At the Kevlar step I assert that its height is above zero and that getDrawable() is not null. The failure message carries the width and height, so a collapsed view can be told apart from one that just has no image. Checking both guards against a drawable set on a zero-size view and against a sized view left blank. That in turn depends on the view being an ImageView subclass in the layout.